Help > Contents... and the Help button on a window each open their own Help window, so two Help windows can show at once, and the window that opens is too narrow to read. Opening help from either place should bring up one shared Help window, wide enough to read.

Today HelpMenuHandler builds its own HelpSystem on first use from contentsFile and indexFile and keeps it in a field. The windows' Help buttons probably go through HelpSystem.getShared, which holds a different instance. So the menu and a page each have their own help and their own window, and both can be open at once. The fix is to drop the private field and have prepare call HelpSystem.getShared(context).showTopic. The contentsFile and indexFile the handler is given no longer reach the shared help, which always uses cms.toc and cms.inx. As far as I can tell that is what MenuBuilder passes anyway, but I should check.

Sharing brings out two edge cases in HelpSystem. getShared has to rebuild when the context differs, or a test or a second context reuses a stale instance. Reopening a closed window must first remove the old trees and page before adding new ones. The window also sizes itself to its content before any page is loaded, so the page's scroll pane needs a preferred size. A test should open help from the menu and from a page's showHelp, then check that exactly one visible "Help" internal frame exists and that it is wider than 500.